The Ad Manager banner listener still calls the old handler hooks for resetting state and for the ad-opened event. The shared handler and event-handler API now use a combined reset-and-restart step and a "displayed" event. The listener should follow that API, matching the AdMob banner and the new MAX banner.

Today AdManagerBannerListener calls owner.resetAdState() in handleClosed and onAdLoaded. When the ad opens, it calls getEventHandler().onAdOpened with the view from adRef. The AdMob listener is moving to owner.resetAndRestart() and onAdDisplayed. The new MaxBannerAdapter calls resetAndRestart() in processLoadedAd and reports onAdDisplayed with adRef.get(). The rewarded interstitial mediator also reports onAdDisplayed. If the Ad Manager listener keeps the old calls, it is probably left on hooks the handler no longer offers, and its banner events drift from the rest. So I swap in the same two calls rather than keeping old-name aliases on the owner.

I am only renaming the calls. Nothing else about the flow changes. In handleClosed the reset still runs before onStop, and onAdLoaded still resets before processLoadedAd. The opened callback still runs inside ClassChecker.runTask and passes adRef.get(), which may be null once the view is gone. Tests should check two things. A close or a load should trigger reset-and-restart exactly once. Opening should deliver onAdDisplayed with the view and still forward onAdOpened to the publisher.